The video recorder class uses confusing local and parameter names. Some parameters carry the member-style "m" prefix, such as mEffects in the constructor and in setEffects, even though the class already has a field named mXEffects. Some locals have opaque names like b, b1 and b2, and a local bitmap is named mTempBitmap. This makes the effects hand-off and the recording-state check hard to read, and it invites mistakes. I'd like these names to say what they hold, with no change to behaviour, so later fixes in this class are easier to review.

This is a readability pass on XVideoRecorder, and nothing it does should change at runtime. The constructor takes an XEffects called mEffects and stores it into mXEffects. setEffects does the same. It releases the old mXEffects when a different object comes in, then assigns the new one and forwards it to mXMediaRecorder.setEffects. The trouble is the "m" prefix on a parameter: it reads like a field. Inside setEffects, telling mEffects from mXEffects takes a second look every time. That matters here because the release-unless-same-object logic depends on comparing exactly those two.

I'll rename the parameter to effects in both places, and also the @param tag in the setEffects javadoc so it still matches. I need to cover every use inside setEffects: the identity comparison, the assignment and the forward to the media recorder. Missing one would still compile if a field of the same name existed, but there isn't one. A leftover would simply fail to compile, which is a good safety net.

The method with the GT-N7000 special case builds three booleans named b, b1 and b2. They stand for "video mode is DEF_VIDEO_HEIGHT", "recorder is recording" and "model is GT-N7000". I'll name them isHeightMode, isRecording and isGtN7000. The condition stays a conjunction of the same three terms, so bRet still becomes false only when all three hold, and stays true when there is no recorder. I'm not reordering the evaluation. All three values are computed before the if, so even reordering wouldn't change side effects, but there's no reason to touch it.

In the picture-capture callback, the bitmap built from the colors array is called mTempBitmap. It's a local, so the prefix is again misleading. I'll call it frameBitmap. Behaviour in both branches stays as is. With a non-zero camera angle, it is rotated about its centre into bitmap and then recycled. Otherwise it is assigned directly to bitmap, and must not be recycled. The rename has to hit every reference in the rotation branch: the two getWidth/getHeight pairs, the createBitmap source and the recycle call.

I considered going further, for example renaming bRet or mXEffects itself, or fixing the CamaraMode spelling. Those reach outside local scope: the field may be touched elsewhere in the class, and CamaraMode is a type used across the project. That widens the change and the review burden. Keeping to parameters and locals means no caller or public signature is affected, because Java parameter names aren't part of the binary interface. The same spirit applies elsewhere in the project, for example EffectUtils renaming its n parameter to mosaicSize. I'll keep that consistent, but it doesn't depend on this file.

Testing is mostly about "nothing moved". The build must compile cleanly. Existing tests should cover the cases that matter here. Passing the same XEffects twice to setEffects must not release it. Passing a different one must release the old one and forward the new one to the media recorder. The GT-N7000 check must return false only when recording in height mode on that model. Captured pictures must come out rotated with a non-zero angle and be the unrotated frame with a zero angle.